SourceItemFactory takes its six dependencies as values of a type named pq.a_2 and declares that it implements a type named to.c_2. It is unclear what either type is, so it is hard to read the class, wire it up, or pass in ordinary provider objects. The factory should take each dependency as a standard javax.inject.Provider and should itself be usable as one. What it builds and how it builds it should not change. The other generated factories that follow the same pattern need the same treatment, so that the dependency-injection layer uses a single, recognisable provider type.

Today SourceItemFactory implements to.c_2 and keeps six fields typed pq.a_2<T>: the source id String, PlayerConfig, PlayerStore, SourceProvider, DrmSessionManagerProvider and SourceEventEmitterInterface. Its get() calls get() on each field in that order and passes the results to newInstance. The static create method takes the same six arguments and forwards them to the constructor. Because every field is only ever asked for get(), pq.a_2 is used as a provider, and to.c_2 is probably the interface for "something with get()". Neither name says that, though, and nothing else in the class explains them.

The cause is simply that the dependency and factory types are unclear names. A caller cannot hand this factory an ordinary javax.inject.Provider, and anyone reading it has to guess what the contract is. The other factories that change alongside this one, PlaybackControllerProvider, EventDispatcherFactory and ManagerFactory, have the same shape. So I want one consistent replacement: every pq.a_2<T> becomes javax.inject.Provider<T> in the fields, the constructor and create, and the implemented interface becomes javax.inject.Provider. I write the type fully qualified instead of adding an import. That keeps the import block as it is, matches how the sibling factories are being rewritten, and removes any chance of clashing with a project type called Provider. One alternative would be a small local interface with a clearer name, but that would still be a project-specific type, which is exactly what I am trying to get rid of. Another would be to parameterise the implemented interface with the built type. I keep it raw, like the siblings, so the get() signature and the call through newInstance stay the same.

Behaviour must stay identical. get() still resolves every provider on each call, in the same order, and the source id still comes from whichever String binding is in scope, exactly as the field comment says. The swap does not change that. Only the declared types move.

Other places will have to follow. Every caller of the constructor or of create, probably the generated component or module code, currently passes pq.a_2 instances and must now pass javax.inject.Provider ones. Any adapter between the two types needs a look. I also need to confirm that javax.inject is on the compile classpath for this module. The remaining factories that are not in front of me need the same conversion, so that no mix of the two provider types survives.

A test should build SourceItemFactory from six stub javax.inject.Provider instances, using lambdas or counters. It should check that get() calls each provider exactly once per invocation and that the resulting item carries the values supplied, including the source id string. It should also check that create yields a factory that behaves the same as one built directly with the constructor.